Several branches of the shared callback in ShellCallback use local names that say nothing about what they hold. Three different branches use `lambda` for a reply proxy, a web bridge and a notifications listener. The event-stream branch calls its dispatcher `executors` and the pending flush timer `targetEvent`. This makes the dispatch logic hard to follow and easy to misread. The locals should be renamed after what they actually are, so the callback reads clearly. Behaviour must stay exactly the same.

ShellCallback.invoke switches on a case index and casts a stored value and the argument into locals for each case. In case 1 the value is a `g0.g_2` whose `postMessage` receives the string, so it is a reply proxy carrying a message, yet it is called `lambda` and the string is called `line`. In case 2 a `WebBridge` is called `lambda`. In case 3 the `listener` field of a `NotificationsChannel` is also read into `lambda`. In case 4 `stream.executors` is held as `executors`, even though its type is `Dispatcher`. When the policy ordinal is 2, the existing `flushTimer` is held as `targetEvent`, cancelled, and then replaced by a fresh delayed `FlushTask` posted with `policy.delayMillis`.

I will rename only the locals: `replyProxy`/`message`, `bridge`, `listener`, `dispatcher` and `pendingFlush`. These names follow the types and the fields they come from. I am leaving the field `stream.executors` alone. Renaming it would touch EventStream and any other readers of that field, and this pass is about local readability. For the same reason I keep the odd `g0.g_2` and `g0.m_2` names. What those types mean is unclear, and renaming them would reach far beyond this file. Each case body is its own block, so reusing `message` in cases 1 and 2 and `listener` in case 3 causes no clash.

Nothing outside this file depends on these names, because they are locals. The renames in the other files are a separate cleanup and do not need to line up with this one. The code still has to compile, and the control flow must stay the same: the null check before cancelling, the reset of `flushTimer` to null, and then the reassignment. A test for case 4 should cover this: a debounced emit cancels the previous timer and schedules exactly one new flush. A further test should check that case 3 does nothing when the listener is null.